When the account screen is saved before the user's stored tags have loaded (slow network, or the fetch fails), the tag fields are empty and the save erases every tag on the server. The save should leave stored tags untouched unless the user actually typed some.

The tag save builds mParams from the session key plus one entry for each non-empty mEtUserTag field, then always posts to ADD_USERTAG. The server probably treats that as a full replacement. So if the fields are still empty because the Hashtags response never arrived or failed to parse, a request carrying only the session key wipes the stored tags. Clearing the fields on the client cannot help, because they are already empty. The fix has to tell "not loaded" apart from "user emptied them". I'll add an mTagsLoaded flag. It is set once json.getString("Hashtags") succeeds and the array is built, which happens before the fields are filled, so a fifth-entry throw still counts as loaded.

In the save path, if the flag is false and mParams has size 1, meaning no tag was typed, I skip the ADD_USERTAG request and call setHttpInsert03 directly. That is probably the next step of the save chain, so the rest of the save still goes through. If the user typed tags before loading finished, the request is still sent, since that is deliberate input. After a successful load, an empty save still clears the tags, as before. A test should show three things: with no load and empty fields, no ADD_USERTAG call is made and the flow continues; a typed tag is still sent; and an empty save after loading still posts.